The apps core interface only offers launching and usage tracking. The UI cannot tell an app's page that it is running again or was opened or closed. It cannot share an app with chat contacts or meeting participants, or trigger the app's notify callback. Add these capabilities.

Today the ICommonZapp interface stops at trackAppOpened. The UI side is growing: the view model keeps a list of opened and invited apps, and the callback view model has new flows for invite, close and string-pair requests from pages. None of that can reach the core yet. A page that comes back from the cache gets no signal that it is the running app again. Open and close events never reach its script. There is also no way to send an app to buddies or into a meeting, or to run the page's notify callback. I will declare five methods on the interface. CommonZapp will implement each one as a thin forward to a matching native method on mNativeHandle, following the pattern it already uses for trackAppOpened.

I keep the interface at the level of the core's operations instead of folding this into the view models. That way the callback view model can call notifyAppCallback through the core it obtains via sdkService(). In sendAppInConf, a userId of 0 means everyone, and the doc comment has to say so. The jids go across as an array of strings. The native side probably needs matching entries, and that still needs checking. A test should confirm that each call reaches the core with its arguments unchanged, including the open flag and the webViewId.